The counts subcommand only shows its combined all-worlds report when the effective side is the server. In other cases a bare "counts" with no dimension id falls through and tries to read args[1]. It should always give the combined report when no dimension id is given. The command also has to follow the renamed environment chunk-listing method.

Right now CountsCommand.execute takes the combined branch only when args.length == 1 and FMLCommonHandler reports the server as the effective side. If the side check fails, a call with only the subcommand name drops into the per-dimension path, which reads args[1] even though it doesn't exist. The side test is the wrong gate: whether a dimension id was given is the only thing that should decide the branch. So I'm removing the side check and the FMLCommonHandler import and keeping just the argument count. I'll reword the comment to match. The "get all loaded worlds on the server" step still needs a look to confirm it works wherever the command actually runs.

The environment interface is renamed alongside this, so getChunks(world) becomes getLoadedChunks(world). FindCommand gets the same rename. The null-list-counts-as-zero handling stays as it is. A test should check that a single-argument call always produces the combined report, that a call with a dimension id goes to that dimension, and that a null chunk list still counts as zero tile entities.